The app's start-up flow cannot run on the JVM. Every step of the splash screen is declared native with no Java body: layout, set-up, the timed move onward, login callbacks and teardown. The start-up path cannot be read, changed or exercised in a Robolectric test. I want the flow written in plain Java. The splash stays up for a short delay. On the very first run it opens the guide pages once. On later runs it goes to the main screen if the user is logged in, and to the login screen if not.

Today `SplashActivity` declares `getLayoutId`, `initLayout`, `loadAdvertisePic`, `getHosAreaCodeConfig`, `gotoNextActivity`, `startService`, `onUserLogin`, `onUserLogout` and `onDestroy` as native. The static block that runs at class load stands before them. The Java side already has the pieces the flow hangs on. The static `access$000` calls `gotoNextActivity`. The runnable `SplashActivity$2` is built with the activity and a first-run flag that is fixed at creation. `SplashActivity$1` is a result listener with an `onResult(boolean, String)`. Nothing in Java ties these together, so nothing testable happens when the splash opens.

I'll give each method a Java body and keep the existing pieces rather than invent a new scheduling path. `initLayout` starts the ad, area-code and service steps. It then reads the stored first-run boolean once and builds a `SplashActivity$2` with it. It posts that runnable on a `Handler` after a fixed delay. `SplashActivity$2.run` goes through `access$000` when the flag is set. Otherwise it stores the flag as true, starts `WelcomeActivity` and finishes. `gotoNextActivity` asks `WellebexUserManager` whether the user is logged in. It picks the main activity or the application's login activity by class name through `setClassName`, which probably keeps this module free of a compile-time link to the login screen. The ad, area-code and IM steps stay empty hooks for now. The network and IM layers are a separate piece of work, and the move onward does not wait on their results.

For edge cases: if the activity is destroyed before the delay ends, the posted runnable must not start anything, so `onDestroy` removes it from the handler. The first-run flag is written before the guide opens. A second launch therefore skips the guide even if the user never finishes it. `onUserLogin` and `onUserLogout` stay no-ops because the login state is read only when the delay ends. The guide's last page sends the user to login too, so `WelcomeActivity` needs real `getLayoutId`, `initLayout` and click code. `SplashActivity$1.onResult` needs an empty body.

A test should drive the real manifest application. Right after setup no activity is started. After idling the main looper for the delay, the splash is finishing and has started `WelcomeActivity`. A second splash run goes to the login class when nobody is logged in. For the guide, the test should check that the injected pager field is the view with that id and holds three pages. Clicking the visible start button on the last page should open login.